After a parent registers as a proxy and reaches the welcome profile-manager screen, they should be logged in. Today the registration's last step ends the authorized session instead of starting it. The welcome screen should list the profile the parent manages (for example "Kim Lee"). The toolbar's user selector in the tabs should also let them make that dependent the active user.

Registration saves the session through RegistrationHandler.saveSession. Its last step is AuthorizedSessionStopTask, whose call() invokes SessionManager.stop(), and stop() calls destroy(). So the access token is stored and the authorized session is then torn down. The parent lands on welcome_profile_manager_screen without a live session, and anything that needs the authorized session, such as their managed profiles, probably has nothing to show. The fix is to have the task call start() on the session manager. The task's name is unclear now that it starts the session, but renaming it is out of scope.

Once stop() is no longer part of registration, its doc comment should say that only the session clear task calls it, and the comments on saveSession and the task class should say "starts". Sign-out should keep going through stop(), though that path still needs a look. In RegisterProxyJobTest I'll extend the proxy flow to check three things. First, the welcome screen shows "Kim Lee". Second, after tapping btn_done, then connectFragment, then toolbar_select_faer and choosing Kim Lee, the selector's text reads "Kim Lee". Third, the existing checks still hold: the parent record has type "parent" and its proxyToIds include kim's id.